The recycle-price code in DeferredTask reaches into the activity and its click listener through field names that say nothing, or say the wrong thing. A field called toggleButton holds the region's full name, num2cn is the note input, and layout is really the price board. The activity and listeners are moving to names that match what each field holds, and this file has to follow or the build breaks. Nothing the user sees should change: the feedback request, the price board and the category cells must behave exactly as before.

DeferredTask does two recycle-price jobs. It builds the JSON body for the POST to /api/recycle/feedback, with region_id, category, price, unit and note. It also renders the price board: it stores priceData, hides or shows the board, writes the region id and full name back onto the activity, builds the header, grid, empty state, disclaimer and share button, and attaches a click listener to each category cell. All of this goes through fields on RecyclePriceActivity and on the listener. Those names are the problem, not the logic. regionIndex and toggleButton hold the selected region's id and full_name. unitKey and unitName hold the chosen category's key and unit label. categoryKeys, categoryUnits and categoryNames are three parallel lists, and layout is the container the whole board is added to. The note comes from listener.num2cn. The note comes from listener.num2cn, which is an edit text, and toggleButton holds a String, so a reader is misled.

The activity side is being renamed. Probably the listener side is too, and I still need to confirm that phone is the listener's note field. The fix here is to switch every access to the new names. The region id becomes selectedIndex and the full name becomes selectedValue. The category key becomes selectedKey and the unit becomes unitLabel. The three lists become keys, values and labels, and the board becomes resultLayout. The note is read from listener.phone. The cell click handler changes from ViewClickListener to ActionClickListener, with the same arguments (activity, key, name, 5). Other files are doing the same cleanup: BoardActivity gains alias fields that point at the same objects, and PinActivity and PinNoticeActivity switch to renamed listener classes. ActionClickListener is also built elsewhere with a BoardActivity and a JSONObject, so it probably has several constructors. I need to check that one accepts a RecyclePriceActivity, two Strings and an int, and that its kind 5 does what ViewClickListener's kind 5 did.

I could add aliases on RecyclePriceActivity, the way BoardActivity does, so this file keeps compiling unchanged. That works for references to shared objects, like the list aliases pointing at posts. It fails for primitive and String fields such as the region index and full name. DeferredTask assigns those, and an alias would silently drift apart from the original. Renaming at the use sites is cleaner and leaves a single source of truth.

The local variables in the render method keep their readable names: categoryKeys, categoryUnits, categoryNames and board. Only their right-hand sides change. The null check on board, the exception branch, the "region == null" hide, the column calculation and the setVisibility values 8 and 0 all stay as they are. The price is still read with Double.parseDouble on the payload, and a non-numeric value still throws and is reported through kind 23.

One subtlety is that the render method writes selectedIndex and selectedValue, and the feedback path later reads selectedIndex. Both sides must use the same new field, or feedback would send a stale region id. Likewise, the header reads selectedValue straight after assigning it. Every remaining activity.layout must go, including the ones inside the empty-state and no_community verify-button branch, since any leftover fails to compile.

A test should check that the feedback body still carries the same five keys, with values taken from the selected region, the selected category, the unit label and the trimmed note text. For rendering, it should check three things. A null payload hides resultLayout. The exception flag adds only the three pending texts. A normal payload sets selectedIndex and selectedValue from region.id and region.full_name, shows that name in the header, and gives clickable category cells that dispatch kind 5 with the cell's key and name.